The model domain dependency wizard page uses unexplained magic numbers: one for the domain table's style bits and one for the system colour that greys out the copy label when copying is inactive. Readers cannot tell what they mean, so they should read as named SWT constants without changing how the page looks or behaves.

The domain table is built with `new Table(tableComp, 2050)`, and the inactive copy label gets its colour from `getSystemColor(34)`. Both work, but nobody reading them can tell what they do without looking up SWT's constant values. 2050 is the bitwise OR of `SWT.MULTI` (2) and `SWT.BORDER` (2048): a multi-selection table with a border. 34 should correspond to `SWT.COLOR_TITLE_INACTIVE_BACKGROUND`, though I want to confirm that against the SWT version the project builds with before relying on it.

I'm replacing each literal with its named constant, writing the style as `SWT.MULTI | SWT.BORDER`. I'm not adding local constants or helper methods, because the SWT names already document the intent. The generated values stay identical, so selection behaviour, the border and the greyed label colour don't change. The file needs an import of `org.eclipse.swt.SWT` if it doesn't have one yet. No new test is needed. At most, a quick visual check should confirm the table border and the inactive label colour look the same as before.